The server window's tab icons for "Spelers", "Server.." and "Chatlog" are loaded from hard-coded absolute paths on one developer's D: drive. On any other machine, or from a packaged build, the icons do not appear. They should come from the images that ship with the application, so the tabs look the same wherever the server runs.

Two smaller annoyances in the same window also need fixing. The "Server shutdown: OK" line in the server output does not end its line, so the next message runs onto it. The online player list shows players in reverse order; it should follow the order the server gives.

Right now `initComponents` builds each tab icon with `new ImageIcon("D:\\PIH\\...\\images\\...gif")`. That absolute path works only on the machine where the form was designed. Elsewhere the file is missing, and `ImageIcon` quietly gives an empty icon. The images probably sit in an `images` folder next to the class, so the right fix is to load them through the class loader with a relative name such as "images/profiel2.gif". That works from the source tree and from a jar. I'll put this in a small helper that takes the resource name and a description, so the three tabs stay one line each. I won't spread `getResource` calls through the generated layout code. A missing resource must not throw and stop the window from being built. The helper should just end up with no icon for that tab.

In the stop branch of the on/off handler, `txtServerOutput.append("Server shutdown: OK")` has no trailing newline, unlike the usual one-message-per-line output. Whatever the server prints next ends up on the same line, which makes the log harder to read and harder to check in tests. Adding "\n" fixes that.

`updatePlayerList` clears `model` and then reads `pos` from `lstSpelers.getModel().getSize()`, which is 0 because it is the same model. It then calls `model.add(pos, p)` for every player, which puts each one in front of the others. For [a, b, c] the list shows c, b, a. I'll increment `pos` after each insert so the list keeps the order of `onlineUsers`. I'll also rewrite the comment, which now describes the reversal. The client's `FrmClient` list fill has the same reversal and gets the same increment, so both windows agree.

For tests: the client test that now expects "[piet, els]" should expect the server's order, "[els, piet]", and "[jan, piet]" for the other client. On the server side, the player list model should match the login order. After stopping, the output should show "Server shutdown: OK" on its own line. The icon change is easiest to confirm by hand, or by checking that each tab's icon is not null when the images are on the classpath.